In the activity's key handling, the helper that defers a back-key press keeps the key code in a field with a cryptic two-letter name. It should be renamed to something self-explanatory so the delayed back-key path is easier to read and maintain, with no change in behaviour.

In onKeyDown, when the key is KEYCODE_BACK and the SDK is JELLY_BEAN_MR2 or later, the code creates a HandleKeyDelayed, stores the key code in its field kc, posts it to BA.handler and returns true. Later, run() passes kc to runDirectly, which raises "activity_keypress" with that value. The name kc says nothing on its own, while the onKeyDown parameter and the runDirectly parameter are both called keyCode. So I rename the field to keyCode to match.

The risk is shadowing. Inside runDirectly, the parameter keyCode hides the field of the same name. That is harmless, because runDirectly only uses the value it is passed, and run() passes the field explicitly. The inner class is private, so the only other place to update is the assignment in onKeyDown. No test is needed beyond checking that a back press on newer SDKs still raises the keypress event with the right code.